The stage rules suite has no check for stage 23 (index 22), where a jumper that comes down on a ball's shield should count toward the stage's counter. Today nothing guards that rule, so a change to how the shield is sized or how jumpers land could quietly stop the count, and the stage could not be cleared. I want a test in the suite that starts stage 23, waits for a ball to appear, drops a jumper onto its shield, and confirms the stage's counter reads exactly one. The class's summary of the rules it covers should mention this too.

The suite already starts stages through `play(index)`, steps them with `frames`, and reads counters from `stageValues`. For stage 10 it waits until a sentry is taken and then checks `stageValues[9]`. Stage 23 has a rule of its own: a jumper landing on a ball's shield counts one. The ball is probably a `DualHandleActor` whose `secondHandle` is the shield, sized from the ball's size the way Enemy2 sizes its body. No test covers this, so I'm adding one in the same style.

The ball isn't there at the start, so I'll poll: up to 20 rounds of 5 frames, each round scanning `v.getEnemies().items` for a `DualHandleActor`. I won't wait for a real tap to spawn a jumper. That would mean simulating touch input and timing, which the other tests here avoid. Instead I'll build a `Jumper` at the shield's position, the way the stage's tap builds it, and attach it through the player sprite. `v.mine` is probably a `DifficultySprite`, which has `attachJumper`. A fresh jumper needs some frame arrays to draw, so I'll give `idleFrames` and `springFrames` an empty 2×11 int table. I'll set `timer` to -0.6 so it's about to land rather than rising. I'm inferring from the jumper's arc that a negative timer means it's on the way down, and that needs checking against Jumper before I rely on it.

The edge cases matter. If no ball shows up within the polling window, `ball` stays null and the test fails on `secondHandle` rather than passing quietly. Three frames should be enough for the landing to register but not enough for a second count. I'll assert equality with 1, not `>= 1` as the stage 10 test does, because the rule is one count per landing and a double count would also be a bug.

Besides the test itself, I need imports for `DifficultySprite`, `DualHandleActor` and `Jumper`, and a note on stage 23 in the class Javadoc. The test pins down that a single landing on the shield adds exactly one to `stageValues[22]`.